The axis range is currently worked out only from a series' own data points. When a series has error bars, their ends are ignored, so a bar can reach past the axis bounds and be clipped. The axis should also span the ends of the error bars. Other related data, such as the values that x data go with, should still not widen it.

Today `drawText` walks the page tree of `data`. It adds every point whose index is below `pointCount` and that is not `isEmpty()`. It never looks at `related`, even though the doc comment says that is where error bars come in. So the collected items, and the axis scale built from them, leave out the error bar ends. I will move the point-gathering loop into a private helper that keeps the same null guards for the collection and its page tree. `drawText` will call the helper for the data. When `related` is an `ErrorBarSeries`, it will also call it for `getPrimaryPoints()` and `getSecondaryPoints()`, each capped by the same `pointCount`. I check the runtime type rather than adding points from any non-null `related`, because the other related data must not stretch the axis.

I am also switching the blank-point test from `isEmpty()` to `getIsFlag()`. I need to check that this flag is what marks a blank cell for both data and error bar points, and probably review the remaining doc comment too. A null error bar collection, or one without a page tree, has to be skipped quietly. Tests should check that bar ends outside the data range widen the items, that ends at index `pointCount` or above are left out, and that non-error-bar related data adds nothing.